When several native crash files are pending, the uploader builds one shared event body and overwrites its event fields for each file. Requests that go out later can end up carrying another file's summary, time or logs. Each native crash file's upload should carry only its own data.

Right now `CrashUploader` creates a single `AGConnectNativeCrash`, calls `collectInfo()` once, and takes one `EventBody` from it before looping over the loaded files. Inside the loop, each file writes its summary, event time, logs, status info and user id into `eventBody.getEvent()`, and then that file's request is built. The comment claims this is fine because the fields are written before each request is built. But the requests are sent later, probably still holding a reference to the same body. If so, they all end up reflecting whatever the last file wrote.

The fix is to keep the first crash instance only for `loadFile` and, for each file, create a fresh `AGConnectNativeCrash`, call `collectInfo()`, and take its own `EventBody`. I could try to deep-copy the shared body instead, but it is unclear whether `EventBody` supports copying, and collecting per file mirrors the existing setup. Collecting device info once per file costs a little. A test should queue two native files with different summaries and times and check that each sent request carries its own values.